Tapping "get code" more than once on the phone-binding screen, and likewise on the registration screen, stacks SMS SDK event handlers, so each verification event is handled several times. Each event should be handled exactly once however often the user taps. Leaving the screen should also stop its countdown timer.

Right now initSMSSDK runs on every tap of the get-code text. It calls SMSSDK.initSDK, starts the countdown timer `time`, and calls SMSSDK.registerEventHandler(eh) without removing anything first. Every tap therefore adds another handler, and a single SDK callback fans out to all of them, so the same result gets processed repeatedly. onDestroy unregisters the handlers when `ready` is set, but it never cancels `time`, so the countdown can keep running after the activity is gone.

The SDK already offers unregisterAllEventHandler, which onDestroy uses. I'll call it just before registerEventHandler, so only the newest handler stays registered, rather than tracking the old instance myself. In onDestroy I'll cancel `time` when it is non-null. The registration activity has the same pattern, so it gets the same two fixes. A test should tap repeatedly, then check that one event triggers a single handling and that no timer ticks arrive after destroy.